The edit-background screen, and the screens around it, call shared helpers through opaque class names: u32 for the icon button, border modifier and composable lambda; m01 for the nav graph's edit-background entry; ij2 and qb6 for other routes. Readers of EditBackgroundScreen cannot tell what these calls do without jumping to their definitions. Give these holder classes descriptive names so that call sites and doc comments say what they are. Behaviour must stay exactly as it is: same arguments, same keys, same rendering.

EditBackgroundScreen reaches the back arrow through u32.h(onBack, …, MainScreenLambda.instance13, composer, 0, 6). It draws the selection outline on colour swatches and background thumbnails through u32.D(modifier, 2, lh0.b, dm4.a(8)), used when the swatch or thumbnail equals the current background. Its class comment says the route lives at m01.R. None of these names tells a reader anything. The u32 class's own comment already says what it holds: H, a composable lambda; D, the border modifier; h, the icon button; and it also carries the premium and remove-background screens. So IconButtonHelpers is a fair name that covers its main role. m01 only exposes the edit-background screen under the name the nav graph calls, so EditBackgroundNavEntry fits it.

I'm renaming the classes rather than wrapping them in new, better-named facades. A facade would leave two names for the same thing, and the old ones would keep spreading. Renaming keeps one name per helper. The method names h, D, H, q, s and R stay as they are, so every argument list and key stays identical and nothing changes at runtime. Moving the premium and remove-background screens out of u32 would be a bigger, riskier change, so I'm leaving them inside it for now.

A rename touches every caller. That means RemoveBackgroundScreen, LanguageScreen (including the done button and its doc comment), HomeScreen's settings button, ComposableSingletons, and NavGraphLambda. While I'm in NavGraphLambda, I'm also renaming ij2 to UiCoroutineHelpers, qb6 to TextUnitHelpers, and the scope type li to AnimatedDestinationScope. Callers I haven't checked yet still need a look. There is no new logic to test. A compile plus a quick check that each route still opens, with the back arrow and selection borders unchanged, is enough.